The exchange-record row holder fills its text views through a one-letter helper, `a(...)`, and that name says nothing about what it does. The address list holder already uses the descriptive `setChildText` for some of its fields and `a` for others. The text-setting calls should read the same way everywhere, so readers can follow what each call does.

`setData` in the convert-record holder copies seven fields of `ShopConvertRecordB` into child text views. They are express, info, title, spec, quantity with an "X " prefix, date and gold price, and each goes through `a(id, text)`. The image is loaded separately and the bottom margin is set to 12dp. `AddressManagerHolder` mixes `setChildText` for name and phone with `a` for province, zip code and the detail buffer. Both helpers are called the same way, with an id and a text. Since the address holder already uses `setChildText`, that is the name to standardise on. I switch every `a` call to `setChildText` and keep `a` out of new code.

Nothing about the bound values should change. The "X " prefix, the image options and the layout-params cast all stay as they are. Before swapping, I still need to check in `SuperViewHolder` that `setChildText` and `a` really behave the same, for example on null or empty text. The other holders in the project that call `a` need the same switch. A test should bind a sample record and check that each view shows its field, including the quantity reading "X 3" for 3.